The review-trip screen cannot get a working view model today, because that view model needs the trip API and the screen's default view model creation does not supply it. Reviewing a finished trip should open, load the like or dislike reasons and work.

Right now ReviewTripActivity gets viewModel through viewModels<ReviewTripViewModel>(), which uses the activity's default view model provider factory. ReviewTripViewModel takes the trip API, and the default factory has no way to pass it in. My plan is to override defaultViewModelProviderFactory so it returns ScreenViewModelFactory(this, 300), which builds the view model with that API. The `unnamed` package qualifier and what the 300 means are unclear to me, so I need to check them against the other screens that use this factory. Overriding the default factory lets the existing viewModels delegate stay as it is, and no call site has to change.

When the config arrives, the code picks settings?.likeReasons if like is true. If like is false or null, it picks dislikeReasons. If the list is missing, it falls back to an empty ArrayList. None of that changes. ReviewTripState probably takes a fourth boolean now, and this state comes from the loaded config, so it passes true. I still need to confirm what that flag means and check every other place that constructs ReviewTripState. A test should open the review screen, check that the view model is created without failing, and check that the reasons that match the like value show up, including the empty case.